In the addition true/false game, the random amount added to the correct sum to build the wrong candidate answer sits in a variable called `subOperand`. That name suggests a subtraction operand, which it isn't, and it misleads anyone reading the answer-generation logic. The variable should be renamed so the name matches its role. Game behaviour must not change.

The code draws a value with `rand2.nextInt(5) + 2`, so it always falls between 2 and 6. It adds that value to `correctSum` to make the second option in `options`, then shuffles the list. The comment beside it already calls this value an offset, and it exists so the wrong candidate never equals `correctSum`. But the name `subOperand` reads like a third operand or something subtracted. That does not match the comment or how the value is used. I'll rename it to `offset` at its declaration and at its one use in `options.add`. I won't split it out into a constant or helper, because a local rename is enough and keeps the change tiny.

The range, the shuffle and the true/false logic all stay exactly as they are. I still need to check the method for any other reference to `subOperand` before the rename compiles cleanly. A test could pin down that the wrong option always differs from `correctSum` by 2 to 6. That should pass both before and after the rename.